The banner view class has become hard to read and review. Parameters and locals carry cryptic or misspelled names (bool, isCCE, cPosition, oThickness, hotmobmodal, newWitdth, a garbled animation variable). Bare numbers stand in for API levels, video view states, forced orientations and fade-in directions. There is also dead code: an unused pixel calculation and temporary arrays built only to make lists. Please clean this up so each name and comparison says what it means. Nothing may change at runtime: the same checks, branches and results. Apply the same tidy-up to the neighbouring web view maker and web view client.

The class works, but much of it reads badly. Version checks compare Build.VERSION.SDK_INT against 19, 14 and 11. createCloseButton bails out when videoView.getViewState() equals 0. The orientation code tests forceOrientation against 0 and 1, and the expand animation switches on fadeInDirection cases 1 and 2. A reader has to know the Android API table and the MRAID property encodings to follow any of it. On top of that the names are misleading or misspelled. applyUseCustomClose takes isCCE and shadows the idea of the field with cce. appIsScrollable takes a parameter called bool. runFadeOut stores the starting banner height as oThickness. loadImageCampaign calls its modal hotmobmodal. The two MRAID resize methods spell newWitdth.

The fix is renaming and naming constants, with no logic moved. The SDK checks move to Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB. Those are 19, 14 and 11, so every comparison keeps its exact boundary. The video state check uses LorveraVideoView.STATE_LOADING. Orientation uses MRAIDOrientationProperties.FORCE_ORIENTATION_PORTRAIT and FORCE_ORIENTATION_LANDSCAPE. The fade-in cases use MRAIDExpandAnimationProperties.MRAIDFadeInDirectionBottomToTop and MRAIDFadeInDirectionRightToLeft. Before I lean on those project constants, I need to confirm their values are 0, 0, 1, 1 and 2 respectively. If any differs, the "cleanup" silently changes which branch runs. The fade-in constants also have to be static final compile-time ints, or the switch will not compile.

Some code is simply dead or verbose. In the countdown label setup, intByPixels is computed from the density and never used. The surviving value, from TypedValue.applyDimension, becomes labelSize and sizes the label exactly as before. pixelsToDp returns the same integer expression without the temporary. The MRAID command dispatcher builds three String arrays only to wrap them in Arrays.asList. Passing the literals to the varargs form gives lists with the same contents and order, so the contains checks behave identically.

I considered going further, for example turning the command lists into static sets or replacing the fade-in switch with a map. That would change structure and widen the review surface for no readability gain the task asks for. So I keep each method's shape and touch only names and literals. The public signatures of updateViewSize, resizeBannerWithMRAID and resizeBannerWebViewWithMRAID change only in parameter names. Java callers are unaffected.

The same pass fits the neighbouring files. In the web view maker, the SDK_INT == 21 check becomes Build.VERSION_CODES.LOLLIPOP. The redundant parentheses around the child passed to removeView go. The three-step Random/randomNum/webViewId sequence collapses to a single expression with the same fixed seed, so the generated id is unchanged. In the web view client, the loop variable externalPerfix becomes externalPrefix. The debug log string there still says "perfix". I leave log text alone so existing log filters keep matching.

There is no new behaviour to test, so tests should pin the old behaviour. Forcing portrait or landscape orientation through setOrientationProperties should still request the matching ActivityInfo orientation. Each fade-in direction should still pick its translate animation. useCustomClose should toggle the default close button only when the parsed value changes, with a missing value parsing as false. The MRAID dispatcher should still route close, resize, the single-value commands and the properties commands. The close button should not be created while the video view is still in its loading state. If these pass and the constant values check out, the change is purely cosmetic.